The editor's preview only reacts to its own touches. The screen around it cannot tell it that layers were reordered, added or removed, locked or unlocked, or moved to a new placement. It also cannot show a layer with draft adjustments, or check and toggle the selected layer's floating menu. As a result, the preview falls out of step with the layer list, the adjustment sheets and the menu panel. The host needs a small public surface for driving the preview so it stays consistent with the rest of the editor.

Right now almost everything on the preview is private: `selectedView`, `multiTouchListener`, and helpers such as `bringLayersToFront`, `setLayerTransform`, `updateBorderColor`, `clearSelection` and the one-argument `showObjectMenu`. The host can only listen through callbacks like `onDoubleTapListener` and `onSingTapListener`. It has no way to push state back in. Other parts of the editor are gaining matching hooks: the text dialog gets an edit-versus-new flag and a settable text item, and the menu layout gets saved, collapsed and explicit height controls. The preview is the piece still missing outward-facing entry points.

I would rather not make every internal helper public. I want to add thin, intent-named wrappers over the existing private logic and keep gesture handling unchanged. The wrappers are:
- a reorder call that forwards to `bringLayersToFront`;
- a transform call that forwards to `setLayerTransform`;
- a lock-state call that recolours the border through `updateBorderColor` and hides `objectMenuView` when the layer is locked, so a locked layer never offers its menu;
- a layers-changed call that runs `clearSelection()` when `selectedView` has no parent, which covers both a removed selected layer and no selection at all;
- a menu-visibility getter and setter built on `objectMenuView.visibility`;
- an adjust preview that looks up the layer in `layerContainerView` and, only if it is an `ImageLayerView`, calls `setFilter`. A non-image or missing id is then simply ignored.

I also expose `selectedView` and `multiTouchListener`, because the host probably needs to read the focused view and reach the touch listener.

Tests should pin down a few behaviours. Removing the selected layer clears the selection, while removing some other layer keeps it. Locking hides the menu, and unlocking leaves it alone. Previewing adjustments on an unknown id does nothing. Reordering follows list order with the first id at the bottom.